The UI event handler that builds the inline web view, opens the trip-preferences warning sheet and reacts to the camera-permission event no longer compiles against the classes it uses. It refers to a web content state type, to fields on the warning-sheet parameters and to a constant on the verify-profile activity that do not match what those classes now expose. The handler needs to build again and behave exactly as before. The web view must still report page loading, the warning sheet must still get the same arguments, and the camera flow must run unchanged.

Right now the web-view branch casts `target` to `WebContentState` and passes it to `PageLoadClient`. The warning-sheet branch reads `title`, `description`, `warningText`, `icon` and `isNewTagEnabled` as plain fields on `TripPreferencesWarningParams`. The camera branch reads `VerifyProfileActivity.defaultState`. None of these match the current declarations. `PageLoadClient` probably takes a Compose `MutableState<Boolean>` as its loading flag. The params class probably exposes Kotlin properties, so Java has to go through accessors, and the activity has a differently named static constant.

My fix is to meet each API as it is. I cast `target` to `MutableState<Boolean>`, which is an unchecked cast because of erasure. I accept that, since the caller decides what `target` holds and the old code was just as blind about it. I switch the params reads to `getTitle()`, `getDescription()`, `getWarningText()` and `getIcon()`. The boolean keeps its `is` prefix as `isNewTagEnabled()`, following the Kotlin accessor rule. I also considered making the params fields public or bringing back a `WebContentState` wrapper. I rejected both, because they would reshape other classes only to suit this handler.

The camera branch reads the activity constant into a local `i` that it never uses. That read is unclear in purpose, and I leave the ordering alone and only change the name to `DEFAULT_VALUE`. The sibling handlers, `ActionHandler` and `ViewEventHandler`, read the same constant and need the same rename. `ActionHandler` also needs accessor calls for the verification result code and the pair's second element, so all of them compile together.

A test should pin down the behaviour I want to keep. The `checkNotNullParameter` calls on title, description and warning text still run before the sheet is created, so a null still throws before anything is shown. The bundle keys `ARG_ICON_RES`, `ARG_TITLE`, `ARG_IS_NEW_TAG_ENABLED`, `ARG_DESCRIPTION` and `ARG_WARNING_TEXT` must carry the params' values exactly as before. For the web view, a test should check that JavaScript stays enabled and that the client is built on the given state object, so page-load changes reach it.